When the app is started under Robolectric in the launch test, its own services never answer bindService, so code that binds to them (analytics, for instance) behaves differently from on a device. The start test should see the app's declared services bound the way a real device would.

The start test takes the application from RuntimeEnvironment, builds the launch intent (or the HostActivity intent for a given fragment) and starts from there. Nothing is registered for bindService, so under Robolectric any bind to one of the app's own services probably gets no binder. App now keeps an AnalyticsConnection in a static field and AnalyticsEvent.log forwards events to it, so the analytics path now matters when the app starts. Without a bound service, that path probably goes unexercised, or behaves differently from on a device.

I don't want to hardcode one service class. Instead I ask the PackageManager for the package info with GET_SERVICES and walk every declared ServiceInfo. For each one I set up the class with Robolectric.setupService and hand its onBind result to the shadow application through setComponentNameAndServiceForBindService, keyed by a ComponentName for that service. This keeps working as services are added to the manifest. One thing still needs a look: a service whose onBind returns null, or one that expects particular intent extras, since I only pass an empty Intent. The test should check that startup succeeds with those bindings in place.